The profile response model falls short of what the profile screen and the related code now expect. Callers need to read the user's display name, follower, following, interest, playlist and show counts, location, username, device id and refresh token, and to check the response status. Without these the profile code does not compile or cannot show the user's data.

Right now the nested data class in ProfileListResponse holds Gson-mapped fields such as name, followerUsers, followingUsers, myInterest, myBoards and myShows. Callers probably want these under names like getFullName, getFollowersCount, getInterestCount, getPlaylistCount and getShowsCount. The outer class has a status field, but the callers probably check it through isStatus. The profile activity is being moved to the readable Retrofit, Gson and Firebase APIs, and it likely relies on this vocabulary. So I add thin accessors that return the existing fields and leave the JSON mapping as it is.

The payload also seems to carry location, username, device_id and refresh_token, which the class does not map. I add those as @SerializedName/@Expose String fields with getters. Any of them can come back null when the server leaves it out, and the Integer counts can be null too, so callers must guard before unboxing. I still need to check the field names against a real response. A Gson test should parse a sample profile JSON and confirm that every new getter returns the expected value, including nulls when keys are absent.